Many WebView screens point the geolocation database at a fixed path under /data/data/ that belongs to a different package (org.itri.html5webview), not to our app. That directory is not ours and may not be writable. Every screen should store geolocation data in a private directory that belongs to our app.

Right now HealthQuestionnaireDetailActivity enables geolocation on its WebSettings and passes a hard-coded string, "/data/data/org.itri.html5webview/databases/", to setGeolocationDatabasePath. The path names another package and hard-codes the data root. It probably came from copying sample code, and the same literal appears in many other activities. I will build the path at runtime with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That gives a directory inside our own data area, and getDir creates it if it is missing. This file needs an import of android.content.Context. I use the application context so the path does not depend on the activity's lifecycle.

Building the path from the package name by hand would still hard-code /data/data/, so getDir is the better choice. I apply the same one-line fix to every WebView setup that uses the literal, adding the Context import where it is missing, so no screen keeps the stale path. A test should check that the geolocation path set on the WebSettings is under the app's own files, not another package's.